The zipper that combines taxi-type and nearest-car results no longer compiles against the delivery interactor, which now exposes the selected taxi as a getter and setter pair instead of a property. It also only accepts one exact parameterisation of the delivery presenter. It should build again and accept any delivery presenter.

TaxiAndNearestCarZipper reads interactor.selectedTaxiRecId as a property and falls back to an empty string when it is null, so the presenter always gets a non-null selection. DeliveryMVPInteractor has replaced that var with getSelectedTaxiRecId() and setSelectedTaxiRecId(recId). Because this is an interface method rather than a Kotlin property, the property access no longer resolves, so I call getSelectedTaxiRecId() directly and keep the ?: "" fallback. A null id must still become "" and must not turn into the text "null".

The constructor also hard-codes DeliveryPresenter<DeliveryMVPView, DeliveryMVPInteractor>. Any presenter built with other type arguments is rejected, even though the zipper only calls methods that don't depend on V or I. Star projection, DeliveryPresenter<*, *>, fixes that without forcing generic parameters onto the zipper. I still need to check that the presenter methods the zipper calls, probably manageTaxiTypeData, take no V- or I-typed arguments, since star projection would block those calls. A test should check that a null interactor selection reaches the presenter as "", and that a success response with a missing dataset still emits true without calling manageTaxiTypeData.